SamplingRuleFetcher builds its rule future through a separate FutureTransforms helper, even though the neighbouring callback wiring already goes through FutureUtils. Both the cached-value transform and the final dispatch transform should use the single shared future utility, so future chaining is consistent in one place.

Right now, when a cached value exists, the fetcher attaches the dispatcher callback with FutureUtils.addCallback. It then maps the value with a MultiCaseMapper(13) through FutureTransforms.transform on the given executor. After that, both the cached and the fetched paths go through one final FutureTransforms.transform with DispatchFunction3(this, 12) on DirectExecutor.INSTANCE. So one method uses two helper classes for the same kind of future plumbing. I want every transform here to go through FutureUtils.transform, matching the addCallback call. The simplest fix is to switch both call sites and keep the arguments and executors exactly as they are.

Before I do, I still need to check that FutureUtils.transform exists with the same signature and semantics: a future, a function and an executor, returning a ListenableFuture. It must also apply the function the same way, including how failures propagate. A test should confirm that the cached path still yields the result of mapper 13 and then dispatch 12. It should also confirm that the fetched path still yields the dispatch 12 result, and that failures still surface.